The external theme picker screen is fragile. Switching to the themes list can crash if it happens after the screen has gone to the background. The broadcast receiver stays registered while the screen is stopped and is only released on destroy. The "Get more themes free" tip does not get the small text style it asks for, and its light text colour may not hold. The screen should survive backgrounding and show the tip as intended.

Three things in EThemeSelectFragment need fixing. The first is the transaction that replaces the container with a ThemesFragment tagged "externalThemes". It sits inside a callback that probably can run after the activity has saved its state, and a plain commit() throws IllegalStateException there. I'll switch it to commitAllowingStateLoss(). Losing that transaction on restore is acceptable, because the user can open the list again. Guarding on isStateSaved would silently drop the navigation instead. The second is the receiver. It is unregistered only in onDestroy, but it is probably registered in onStart (I still need to confirm that), so the calls don't pair up. Each start registers it again while the old registration is still live, and broadcasts arrive while the fragment is stopped. I'll move the unregister into onStop, keep the try/catch for the case where it isn't registered, and leave onDestroy calling only super.
The third is the tooltip TextView. setTextAppearance is passed android.R.attr.textAppearanceSmall, which is an attribute id, not a style resource, so it doesn't apply the intended style. It also runs after setTextColor, so a working appearance would overwrite the #f5f5f5 colour. I'll pass android.R.style.TextAppearance_Small and call it before the colour and padding are set. A test should check that the tip text keeps #f5f5f5 and the small size. It should also check that stopping and restarting the fragment leaves exactly one receiver registration. Finally, it should check that the theme switch firing after onSaveInstanceState no longer crashes.